On the Clock1 flip-card face, the hinge and separator bar are drawn after each card instead of centred across it, so the faces look wrong. The test for this face only checks that the hour and minute digits appear somewhere. It should confirm that every hour, minute and second digit shows, in order.

Today turnPageItem2 invokes its content after the card's box has closed. The hinge row is therefore laid out as a sibling that follows the card, not as something drawn over it, and the comment in ClockSeparator says as much. I will call content from inside the box, after the halves are drawn, so the row sits centred over the bar with a dot at each end. That also means updating the ClockSeparator comment.

The Clock1 test in FacesTest uses containsAll on the HHmm digits. That passes even when digits are duplicated or out of order, and it never looks at seconds. A stronger check joins all the texts into one string and requires f("HHmmss", t) to appear in it as a contiguous run. That pins down one digit per card, in order. It only works if stray texts do not break up the run. So FaceReader should read a resting half (variant 0 or 4) only when its layout has a width greater than 0. Zero-width halves probably come from cards that are not laid out visibly, and they would otherwise add extra digits. The FaceReader doc comment needs to say this. Checks for the other faces should be confirmed as still passing.